The base fragment, base activity and base bottom-sheet dialog bind their view model to the layout by passing a raw number, 23, as the data-binding variable id. That number is fragile and breaks silently whenever variables are added or renamed. The binding should always target the layout's `viewModel` variable.

Right now `BaseFragment.onViewCreated` calls `binding.setVariable(23, viewModel)` and then `executePendingBindings()`. The base activity and the base bottom-sheet dialog fragment use the same literal 23. The ids in the generated `BR` class are assigned by the data-binding compiler and are probably ordered by variable name across the module. Adding any new variable to any layout can shift them. When that happens, `setVariable` returns false, the view model never reaches the layout, and nothing reports the failure.

The fix is to reference `BR.viewModel` from the app package's generated `BR` and import it in all three base classes. I'm not adding a per-subclass hook for the variable id, because every layout here appears to use the same name. Any layout that declares its view-model variable under another name still needs a look. A useful test inflates a layout through one of these bases and checks that a view-model-bound field is populated on the first frame.